The JSON loader methods give their local result variables names that belong to other classes. BlackListJson.readJSON uses itemListJson, and MobListJson.readJSON uses serverJson. This misleads anyone reading or maintaining the code. Each readJSON should name its variable after the type it returns, with no change in behavior.

Right now BlackListJson.readJSON declares a local itemListJson, fills it from gson.fromJson on the BufferedReader, and returns it. The IOException is swallowed, so the variable stays null when the file can't be read. MobListJson does the same thing with serverJson. These names look like they were copied over from other loader classes. They make a reader wonder whether the wrong type is being parsed.

The fix is purely local. I rename the variables to blackListJson and mobListJson and touch nothing else. The try-with-resources, the Gson setup, the empty catch and the null return all stay exactly as they are. I'm deliberately not renaming any fields, because MobListJson's comment says Gson maps mob_list from the JSON key, and renaming it would change the file format. Since only locals change, no callers need updating. The useful thing a test can pin down is that reading a missing path still returns null and that a valid file still deserializes the same as before.